The member-center view holders no longer build against the shared title model and view model. The AI match module's title row and its flow subscription use names that no longer exist there. The module needs to compile again with the same title, icon, count and "more" behavior.

AiMatchViewHolder builds a MemberModuleTitleModel in createTitleModel. It passes the title text, the ic_member_ai icon, the current/max view counts with the count shown, and a right-side "more" action that posts a RouteEvent.WebPageEvent with the title's link. In a STARTED repeatOnLifecycle block it collects viewModel.aiMatchModuleFlow() with a fresh ModuleCollector. The title model now uses moduleName, moduleImg, showCheckNum, checkNum, maxCheckNum, showMore and moreClick, which are the fields RightsTitleViewHolder reads when it binds. The view model probably exposes the AI flow as the aiModuleFlow property instead of a function.

I'm mapping each old argument one-to-one onto the new names, not reshaping the model. That way the row still shows "(current/max)" and a "more" button that opens the web page. The sibling holders (free, ask, ad, finish) get the same rename. A test should pin that clicking "more" posts a WebPageEvent with the title's link, and that the count row is visible with the right values.